The like-count list component refers to the view type through MineLikeNumListContract, while the rest of the module now uses LikeNumContract.LikeNumListView. The two do not line up, so the dependency wiring for the like-number list screen does not compile. The component should accept the same view type the other pieces use.

The MineLikeNumListComponent builder declares setModule with a MineLikeNumListContract.LikeNumListView parameter. The implementing LikeNumListComponent, the LikeNumListModule layout-manager provider and LikeNumLayoutManagerFactory2 all now expect LikeNumContract.LikeNumListView. So the interface is the odd one out. Its builder signature and the implementation's builder probably no longer agree, and the view the activity hands over would not match the type the layout-manager factory injects. I could keep MineLikeNumListContract as an alias, but that leaves two names for one role. Pointing the interface at LikeNumContract matches the siblings.

The change is small. I swap the import and the setModule parameter type, and leave build and setAppComponent as they are. I still need to check that LikeNumContract really declares a nested LikeNumListView that exposes likeNumListActivity(). I also need to check that no remaining caller or builder implementation still passes the old contract type. A compile of the module, plus building the component with a view and getting a layout manager back, would cover it.